String resources are looked up in several screens through an opaque helper, `l0.c_2.C`, and in one place through a different wrapper. Nobody can tell from the call site what these do. All screens should use the standard Compose string-resource lookup, so the code reads consistently and localised text keeps resolving the same way everywhere.

In the install screen, the vendor warning text is read with `l0.c_2.C(R.string.install_vendor_warn_text, composerImpl)`. The nearby comment says this string is a localised resource, so the call is plainly a string-resource lookup hidden behind a name that explains nothing. The same opaque helper resolves titles in the chips lambda, `AppUtils` dialogs, the back button, panel icon labels and `CustomColorsContent`. `WallpaperScreens` uses yet another wrapper, `ComposableLambdas.stringResource`. I want one lookup everywhere: `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer)`. It takes the same resource-id and composer arguments, so each call site only needs the function swapped. Keeping the wrappers and renaming them would still leave two indirections. Painter lookups already call `PainterResources_androidKt` directly, so this matches existing style.

The `CustomColorsContent` doc comment mentions the old helper, so it needs updating too. The `WallpaperScreens` import also needs swapping. After that I should search for any remaining `l0.c_2.C` callers before deciding whether the helper can go. A test should check that the warning text and dialog titles still resolve to the expected localised strings.